The `startRecording` method in `RecorderService` names its `CallRecorderManager` parameter `callRecordoerManager`, which is a typo. The same kind of misspelling shows up elsewhere in the codebase. These names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

Right now `startRecording(String fileName, CallRecorderManager callRecordoerManager)` checks `isIgnore(phoneNumber)`. For an ignored number it shows an "ignore" notification. Otherwise it calls `setInit(fileName)` and `start()`, and it shows the busy notification only when `isShowRecordingIcon()` returns true. The only problem is the misspelled parameter. It is local to the method, so renaming it to `callRecorderManager` and updating its four uses inside the body changes nothing else. Callers pass the argument by position, so they need no change.

I am fixing other misspelled identifiers in the same pass. These include `PREFENCE_IS_RECORIDNG_ICON` in `Constant`, whose references elsewhere need a look so they compile, and locals such as `sahre`, `singers` and `totaltimetTextView`. I am leaving string values like "prefence_is_recording_icon" untouched, because they are stored preference keys. No test needs to change. A build plus a quick check that recording still starts, and that the ignore path still shows its notice, is enough.